The product share helper, like several other classes, calls third-party and shared helpers through meaningless names such as `sheetLayout.a(...)`, `sheetLayout.c()`, `IgawCommerceTracker` and `Constants.DOMAIN`. That makes the share flow hard to read and maintain. The calls should use descriptive names that say what they do, and the behaviour should stay exactly the same.

Today `shareProduct` does three things in order. It logs a share through `IgawCommerceTracker.shareOtherChannel`. It builds a `ShareSheet` whose listener calls `sheetLayout.c()` before starting the targeted intent. It then calls `sheetLayout.a(shareSheet)` to show the sheet. `productDetailUrl` is built from `DomainStore` with `Constants.DOMAIN`. None of these names says what the call does. In the sheet-layout context, `c()` dismisses the sheet and `a(...)` shows a view, so I rename them to `dismissSheet()` and `showWithSheetView(...)`. I also use `AdbrixTracker` and `AppConfig.domain`; the `AdbrixTracker` part matches the same move in `CategoryFragment`.

This is a pure rename, not a rewrite of the share flow. Ordering has to stay the same. Tracking still fires before the sheet shows, even when the user picks no target. Dismissal still happens before `startActivity`. `productDetailUrl` is still computed once at class load.

The renamed classes and fields have to exist elsewhere. I still need to confirm that `AppConfig.domain` holds the same value `Constants.DOMAIN` did. A test should check that choosing a target dismisses the sheet and launches the targeted intent, and that the share is tracked exactly once per call.